When a grounded chat send is cancelled, for example because the user leaves the screen or the scope is torn down, the chat currently shows an error message as though the send had failed. A cancelled send should show no error, and cancellation should propagate normally to the caller.

In GroundedChatSender the send work sits inside a try whose catch takes any Throwable and writes errorMessage into state, falling back to "Something went wrong" when the throwable has no message. CancellationException is also a Throwable, so a cancelled coroutine is treated as a failure. It sets an error the user never caused, and it also swallows the cancellation, which breaks structured concurrency because the caller never learns the coroutine stopped.

I could check the throwable's type inside the existing catch-all, but a dedicated catch for kotlinx.coroutines' CancellationException, placed ahead of the Throwable catch and rethrowing it, states the intent more clearly. The finally block still runs either way, so its cleanup is kept. Though only this file changes, I should check whether any other callers catch Throwable the same way. A test should cancel the job mid-send and assert that errorMessage stays unset and the job ends up cancelled. A second test should confirm that an ordinary exception still sets the message.